When an external skin is picked in the skins settings screen and the host's download manager reports the download as complete but there is no local file (the download failed), the app does not handle it cleanly. It should close the download dialog and leave the screen in its current colours, with the previously active skin untouched. A later attempt on the same skin should still download and apply normally. This matters because failed downloads happen on real devices, and a dead dialog or a broken skin leaves the user stuck.

The receiver for the download-complete broadcast queries the download manager for the finished id and reads the local filename column. The existing test shadow, HostDownloadManager, only added a row when localFile was set. So the test only ever covered two cases: a cursor with a real path, or an empty cursor. A real download manager, however, returns a row for a failed download whose local filename column is null. The production path probably assumes that a row means a usable file. It then hands a null path on to the skin loader, or never dismisses the dialog. The screen is left either stuck or half-reskinned.

The fix in the app is to treat a null or missing filename the same way as any other failure. The dialog is dismissed, no skin path is stored, and the titlebar and background keep their current colours. I'd rather check the value read from the cursor than only check whether the cursor has a row, because the first check covers both the empty-cursor case and the null-row case. I still need to look at where the receiver reads the column and where it dismisses the dialog. Dismissal has to happen on every exit path, not only the success one.

In the test, I change the shadow so that it always adds a row, even when localFile is null. That mirrors the real behaviour and drives the null-row case. Before the successful download, I add a failure step. It clicks the third grid item, sets localFile to null, and broadcasts completion for id 0. Then I assert that ShadowDialog.getLatestDialog() is no longer showing and that the titlebar still has the shell_primary colour. Because a second click now enqueues a second request, the success half of the test has to read getRequest(1) and broadcast id 1 instead of 0.

Those assertions establish two things. A failed download closes the dialog without touching the colours, and a retry afterwards still applies the downloaded skin and stores its path in PrefUtils. That second point guards against the failure path leaving the receiver or the dialog in a state that blocks the next attempt.